Every public method of the SDK's manager facade reaches the central SDK object through its fully written-out package path, repeated on each line. That makes a thin delegation class noisy to read and review, and it hides the comments about call order and preconditions among long qualified names. I want the facade to call the central object by its plain class name, as the rest of the SDK already does. This is a readability cleanup only. Every method must delegate exactly as it does now, so games integrating the SDK see no change in behaviour.

SdkManager is a pure pass-through facade. Each public method (init, login, logout, pay, googlePay, resultPay, the float-view toggles, the activity lifecycle hooks, the listener setters, the user getters, addJavaScript, requestPermission, getConfigInfo, setDebug and the real-name getters) calls SdkCenter.getInstance() and forwards its arguments or returns the result. None of them adds logic of its own. The only oddity is that every call spells out com.cy.yyjia.sdk.center.SdkCenter in full, in a class whose whole job is that one call.

The qualification does no work. LoginDialog imports both com.cy.yyjia.sdk.center.SdkCenter and com.cy.yyjia.sdk.center.SdkManager, so the two classes share a package. Inside SdkManager the simple name SdkCenter already resolves to the same class without any import. The long form probably stuck around by habit and then got copied into each new method. Other classes, such as SubsidiaryAccountDialog, already write SdkCenter.getInstance() plainly, so the facade is the odd one out.

The fix is to replace each qualified reference with the simple name and leave the call, the arguments and the return unchanged. I considered adding an explicit import to make the dependency visible. That would be wrong here: an import from the class's own package is redundant, and some linters flag it. I also considered caching the instance in a field or a private helper. I'm rejecting that. It changes when getInstance() is evaluated, it adds state to a class that is stateless today, and it goes beyond a readability change. The per-call getInstance() stays exactly as it is.

The one edge case is name shadowing. If SdkManager has a single-type import of some other class named SdkCenter, that import would take precedence over the same-package class, and the simple name would silently bind to the wrong type or fail to compile. I need to check the import block at the top of the file before relying on the simple name. The call-order comments must also stay word for word: onCreate before activity-bound methods, init before login and pay, the 10002 permission code, getConfigInfo being null until init reads the manifest, and getGameId staying 0 until then. They document preconditions of SdkCenter that this cleanup does not touch. Nothing else in SdkManager needs to change, and the public signatures remain identical, so integrators need no edits.

The same sweep covers a few similar spots elsewhere. In LoginDialog, the casts to LoginType on getLoginTypes().get(i) appear redundant, because the list is probably already typed, and then the LoginType import can go. The "== false" comparisons in SubsidiaryAccountDialog.showTips become plain negation with the same truth table. In SubsidiaryAccountAdapter, the tempHolder copy can go if holder is effectively final at that point; that needs checking, because the anonymous listener only compiles if it is. Other files change as well, and I should confirm that none of them expect a different SdkCenter.

There is no new behaviour to test, so the main check is that the project still compiles and that the facade still forwards every call to the same target. A useful test drives a few representative methods through SdkManager, say setDebug, getGameId before init, and getConfigInfo before init. It then asserts the results match what calling SdkCenter.getInstance() directly gives: 0 for the game id and null for the config before init. Checking argument order on the multi-argument pay and resultPay forwards would guard against accidental edits while these lines are being touched.